The toast helper in the base util package carries an unclear name, RallaVex_2, and its methods are just as opaque: GalneTor for text and DemoBioExaShow for string resources. Callers across the app can't tell that these calls show a toast. Give the helper and its entry points names that say what they do, so call sites read plainly.

Right now ChatRolePhotoActivity shows "Saved successfully" through RallaVex_2.GalneTor inside the onSuccess branch, after saving the photo. Other screens use the same class, with DemoBioExaShow taking a string resource id. HomeActivity, FeedbackActivity, PreConnectVipServerDialogFragment and ConversationChatActivity all call it. Nothing in those names says "toast", which makes the feedback paths hard to follow. I'll rename the class to ToastUtil and fold both methods into an overloaded showToast, one taking a String and one taking a resource id. Keeping two differently named methods would only carry the confusion forward.

The rename touches every importer. Besides the files listed above, more callers probably need a search, because any stale import will stop the build. Behaviour should stay the same. The toast still fires only on a successful save, before the download log and the ad scene. Tests should check that both overloads show the same text as before, and that Java callers resolve the resource-id overload.